The rewards screen still looks up its region and country model through the old CountryManager in the unnamed package. Several other screens and adapters are moving to the RegionManager in com.norvitix.android.manager. This screen should use that one too, so region lookups come from a single source.

Today mDiscountType in RewardsFragment chooses a region id. If mCountryId is above -1, it asks CountryManager.getInstance(getActivity()).getRegionId(mCountryId). Otherwise it uses mRegionID. It then fetches the CountryModel for that id through CountryManager and reads tmConfig.offerConfig to build the discount string. The same swap is being made in MyPointsBookingFragment, Sr2VoucherAdapter, BookingSuccessOffersItem and the booking verification and detail screens. Leaving this fragment on the old class would keep two managers in play.

The fix is to replace the import and both call sites with RegionManager.getInstance(...), keeping the same getRegionId and getCountryModel calls and the same branching and null checks. I assume RegionManager offers the same methods with the same meaning, but that still needs a check. Any remaining CountryManager references elsewhere in the project also need a look. A test should confirm that both the mCountryId and mRegionID paths return the same discount string as before, including null when the model or its config is missing.